In CardEntity, the field holding the "result" JSON value is named result2, and its getter is getResult3. These names don't match each other or the JSON key, which confuses callers. I want the naming fixed so the card result is read through getStatus, with JSON behavior unchanged.

Right now CardEntity keeps the "result" value in a field called result2. Both toJson and fromJson map it to the "result" JSON key. The only accessor is getResult3, which returns result2. Both numbers in those names are unclear and have no meaning. The mismatch makes it look like there are several result values when there is only one. I'll rename the field to result and expose it through getStatus, since the value reads as the card operation's status. I'm not using getResult because ResultEntity is the parent and it probably already has result-related members that such a name could collide with. Whether the new field hides an inherited one still needs a look.

The JSON key "result" and the "desc" mapping stay as they are, so serialized output does not change. Any caller of getResult3 has to move to getStatus, so I'll search the project for usages. A test should round-trip a JSON object with a "result" value through fromJson and toJson. It should check that getStatus returns that value and that the output keeps the "result" key.